Two opponent-side card effects (ids 492 and 493 in the activation handler) count the opponent's face-up monsters named after entry 490 even when the currently active effect is a different one. The count should apply only while that specific effect is the active one, so other effects don't trigger it wrongly.

Right now both blocks walk the five opponent slots (j from 0 to 4) and increment contar whenever the slot holds a card (ca1opo[j] below 60, clasi2[j] equal to 1), that card is in position popo 2 with fopo 0, and its name matches tonombres[490]. Nothing in the loop checks which effect is actually being resolved, so the tally runs regardless of duel.activa2. That is probably why these routines fire or change state during unrelated activations. I gate each loop on its own id, duel.activa2==492 in one and ==493 in the other, putting it at the front of the existing condition rather than wrapping the method, so the loop shape and contar's initial value stay the same.

When activa2 doesn't match, contar stays at zero. The callers of these routines still need a look to confirm a zero count is handled correctly there. A test should set activa2 to some other value with matching cards on the field and expect no count, then set it to 492 or 493 and expect the usual count.